Article category names and other non-ASCII text in the categories tab sometimes come out garbled, with replacement characters, when a reply is longer than one read buffer. Categories should show their text intact whatever the reply's length, so accented and multi-byte names display correctly.

Right now ArticleCategoryAsyncTask reads the reply in BUFFER_SIZE chunks and turns each chunk into a String on its own with new String(buffer, 0, bytesRead), using the platform default charset, then appends it to a StringBuffer. When a multi-byte UTF-8 character straddles a read boundary, each half gets decoded separately into replacement characters, so the JSON text is corrupted even though it still parses. Decoding per chunk cannot be fixed by reading bigger chunks, because read() may return any count.

I collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"), naming the charset explicitly rather than relying on the default. The same loop exists in ArticleAsyncTask and ArticleDetailAsyncTask and needs the identical fix. A test should serve category names made of multi-byte characters, long enough to span several reads, and check they arrive unchanged.